The reload action for home tickets keeps its fragment reference in a public field named `$homeFragment`. That dollar-prefixed name is unclear and does not fit normal Java naming. Give the field a plain, conventional name so the class reads cleanly, and keep the reload behaviour exactly the same.

ShowTicketsAction is a zero-argument Lambda. Its constructor stores a HomeFragment in a public final field named `$homeFragment`. On each invoke it reads the fragment's `homeViewModel` Lazy, calls `getValue()`, casts the result to HomeViewModel, calls `loadHomeData()`, and returns Unit.INSTANCE. The only problem is the field name. The `$` prefix is unclear and looks out of place. I want to rename it to `homeFragment`, in the declaration, the constructor assignment and the read inside invoke, and change nothing else. In particular, the view model must still be resolved through the fragment's delegate each time the action runs rather than cached here. The existing comment states that intent.

The field is public, so other code may read `$homeFragment` directly. I still need to search the project for those references and update them along with this class. Because this is a pure rename, a test only needs to confirm that invoking the action still calls `loadHomeData` on the fragment's view model once per call.